The settlement list has two problems. When a user taps delete and then confirms, the row deleted is whatever sits at that position when Yes is tapped. If the list has changed in between, a different settlement can be removed than the one the user chose. Also, the transfer dialog sends the mode checked in whatever dialog was used last, not what the current dialog shows. A user who opens a fresh dialog and submits without touching the radio buttons can transfer by NEFT or RTGS without meaning to. Each action should act on exactly what the user saw and chose.

Today the delete case in the row's click handler builds a warning SweetAlertDialog. Its confirm listener calls DeleteSettlement with SETTLEMENT_LIST.get(getAdapterPosition()).getId(), so both position and id are resolved only when Yes is tapped. If the list is reloaded or shifts while the dialog is up, that position points at another settlement, or at no row at all. I read the id into a final local, delId, when the delete button is tapped, and the confirm listener passes that. This is simpler and more honest than re-checking the position at confirm time, because the user's choice was made at tap time. If getAdapterPosition is invalid at tap time, the lookup now fails inside the existing try block before any dialog appears, which is better than failing after confirmation.

For the transfer dialog, MODE is an adapter field that starts as "IMPS". It is changed only by the RadioGroup's onCheckedChangeListener, so it carries over from one dialog to the next. A new dialog whose layout checks one button by default can still send a mode left over from an earlier dialog. When the dialog opens, I set MODE from radiogroup.getCheckedRadioButtonId(). A small static modeFor maps neft, rtgs and upi to their strings and anything else, including no selection (-1), to "IMPS". The listener keeps updating MODE on later checks in the same dialog. The listener body probably holds a similar mapping that could share modeFor, but I still need to look at it before touching it, so I only change the open path. I also update the MODE javadoc to describe the new behaviour.

Tests should pin down several cases. Select NEFT in one dialog, dismiss it, then open another whose default is unchecked or IMPS: MODE should be "IMPS", or should match the default button. Opening a dialog with RTGS checked should give "RTGS". For delete, change SETTLEMENT_LIST between tapping delete and tapping Yes, and check that DeleteSettlement still gets the originally tapped row's id.